Glide detection misbehaves. Every player who drops exactly 0.125 blocks in one move is pulled a full block further down. This happens even when they are not being checked and even when Glide.TypeA is set to false. The second glide check also ignores Glide.TypeA and flags anyway. Turning Glide.TypeA off should stop both checks, and unchecked players' movement should be left alone.

In the move handler, when the Y difference is exactly -0.125, the code subtracts one block from the destination first. Only after that does it test Glide.TypeA, Main.options and Main.glide. So the shift hits everyone making that drop, and the event carries the altered location forward. The second check computes yDiff from that shifted destination, so a 0.125 drop reads as 1.125 there. That second branch compares yDiff to glideValue1 or glideValue2 and goes straight to the options and glide membership tests without reading Glide.TypeA. With the key off, it can still flag. The cause is simply ordering plus a missing config test.

I'll move the subtract inside the innermost branch, where the player is in both lists and is about to be flagged. There, e.setTo(e.getFrom()) immediately replaces the destination anyway. I'll also give the second branch the same Glide.TypeA test, returning early when it is false, so one key switches off the whole glide check. The second check will then see the true 0.125 drop instead of 1.125, which changes what it compares. I should still look at whatever follows that branch so the early return skips nothing unrelated.

The test should switch Glide.TypeA off and make a -0.125 move. The player's Y should stay at -0.125. It should then make a move matching one of the glide values and confirm nothing is flagged.